The header comment of the start runner lists the step kinds accepted in -Dstart.steps, but the list is incomplete. Someone writing steps from it can't tell that tap also matches an icon's description or a link inside a text, that a field's keyboard action (search, done) can be triggered, or that the permission prompt can be allowed. The comment should describe every step kind so scripts can be written from it alone.

The class comment describes -Dstart.steps as "step;step;..." taken one by one. It lists tap:<text>, type:<id name>=<text>, tab:<alias>, route:<ui://...>, open:<activity class> and back. Since nothing but this comment is meant to change, the step handling in the code probably already accepts more than this. I still need to check the step parser to confirm the exact spellings: enter:<id name>, a bare allow, and tap falling back to an icon's description or a link within a text. The comment must match what the code accepts, not what I assume it accepts.

I am keeping the existing sentence and its parenthesised list rather than starting a separate paragraph. That keeps each step next to its syntax. I add the tap fallback right after tap:<text>, since it is the same step, and put enter and allow beside type. The -Dstart.data and output sentences after it stay unchanged. No test applies because only documentation changes. The check is that each documented step keyword matches a keyword the parser accepts.